The paywall screen cannot follow a purchase through to its result. Billing status only reports the customer-info check and that a purchase is underway, while cancel or success arrives on a separate result type and flow. The paywall needs one status carrying both, with cancel at ordinal 2 and success at 3. It also needs the priced package and purchase callbacks under its own type names.

Today ResultEvent holds None, Checking, Buying and Done on purchaseStatus. PurchaseResult is its own enum of None, Cancel and Success. PurchaseManager keeps it in a separate entitlementState flow that starts at None. The paywall code in app.subscription reads one flow. It compares by ordinal, expecting 2 for cancel and 3 for success, and it refers to the outcomes as Error and Active. So it never sees the result. I could add a mapping layer between the two enums, but the paywall reads ordinals straight off a single flow, so the type itself has to carry that layout. I'll merge them into one enum ordered None, Buying, Cancel, Success, Checking, Done. Companion getters will give Error and Active as aliases of Cancel and Success. PurchaseResult becomes a typealias of ResultEvent. In PurchaseManager, entitlementState then becomes purchaseStatus itself, and a status getter exposes the flow. I'll also add the PricedPackage and PurchaseCallback aliases the paywall imports.

The ordinals of Checking, Buying and Done shift. Anything that persists or compares them by number, or depends on enum order, needs a look. `when` expressions that were exhaustive over the three-value PurchaseResult now face six values and must be checked. The purchased check keys on Done by name and should be unaffected, though it is worth confirming. Tests should pin Cancel at ordinal 2 and Success at 3, Error as the same constant as Cancel, and entitlementState emitting exactly what purchaseStatus does.